The shared main-thread job class in app.tasks has a name, UiUpdateTask, that suggests a generic view refresh. Most callers use it to hand back and show results from background work, so the name reads as misleading next to UiRefreshTask and UiFollowUpTask. It needs a name that says what it does, and every call site has to keep compiling and behaving the same.

UiUpdateTask is a Runnable that holds a target and an int kind, and runs one small job chosen by that kind on the main thread. In this fragment it is posted through a main-looper Handler with a one-second delay, kind 10, which defers ad setup. It is also used as a runOnUiThread callback in several places: NewsFragment with kind 11, LoadingTimerFragment with 6 ("show the results"), IncomeTaxFragment with 5, SaveAporteThread with 13, and PortfolioProfitabilityThread with 14. I am renaming the class to UiResultTask and leaving its fields, its constructor and its dispatch on kind untouched. That way the behavior stays identical and only the name changes.

A rename means every import and every constructor call has to move in the same step, including the delayed Handler post here. Any stale reference will break the build. I also need to check for reflective or string references to the old name. Kinds 10 and 11 must keep routing to the same branches. There is no new logic to test, so a clean build is the main check, plus an instrumented smoke run that confirms the ad setup still happens after the delay.